In the micro-video list and the live VIP list, the paging callbacks name their parameters `where`. On success that value is the list of results, and on failure it is the error message shown in a toast. The name hides what each value holds, and readers of these list screens get misled. Both callbacks should say plainly what they carry, and behaviour should not change.

Today the anonymous `FFHttpRequestManager.BackUpCallBack` in `MicroVideoListFragment` overrides `successfulBackup(Object where)` and casts `where` to `List<MicroVideo>`. Its `errorBackup(String where)` passes `where` straight to `FFTostTools.showBlackToast`. The same name for two different things, neither of them a location, is just confusing. I'm renaming the success parameter to `object` and the error one to `errMsg`, then updating their uses: the cast and the toast call. The paging logic around them stays as it is: the page 1 replace, `loadMoreEnd`, and the refresh and enable resets on the swipe layout. I'm not touching the interface declaration itself. Java parameter names in overrides don't have to match it, so this stays local.

`LiveVipFragment` has the identical callback shape with `List<FFLiveRoomModelV2>`, so I'm renaming it the same way to keep the two fragments consistent. Since this is a pure rename, no behaviour changes. Compiling is the real check, plus a quick look that both fragments still toast the error text on failure. Other callers of `BackUpCallBack` probably use `where` too and could get the same treatment later.